The restart lambda that replays CoachTooltipCard, MealTimeSubRow and the other composables sharing it is typed against the opaque j2.e_2 and j2.a_2 interfaces rather than the standard Kotlin function types. Callbacks like onNext, onSkip and onClick are real Kotlin lambdas, and the Compose runtime deals in ordinary function types, so these unclear types make the code hard to read and risk failed casts when arguments are handed back. The class, its constructors and its casts should use the standard Kotlin function types, matching the sibling restart lambdas being updated the same way.

DelegatingComposable is a restart lambda shared by several composables. It stores untyped fields and, in invoke, switches on classId to call one composable again with the fields cast back to that composable's parameter types. Today it implements j2.e_2. The CoachTooltipCard constructor takes its two callbacks as j2.a_2, and the constructor that fixes classId at 3 takes onClick as j2.a_2. Branch 0 casts thirdArg and secondLambda to j2.a_2 before calling HomeCoachmarkKt.CoachTooltipCard. The default branch casts thirdArg to j2.a_2 before calling SettingsComponentsKt.MealTimeSubRow. What j2.e_2 and j2.a_2 are is unclear from the names. From how they are used, a two-argument invoke taking a Composer and a changed int, and no-argument callbacks, they probably stand for the two-argument and no-argument function shapes.

The fix is to name those shapes directly. The class should implement kotlin.jvm.functions.Function2, and every j2.a_2 in constructor parameters and casts should become kotlin.jvm.functions.Function0. I use fully qualified names instead of adding imports, so the file's import block stays as it is. I considered keeping j2.a_2 and adding adapters where a plain lambda arrives, but that only hides the mismatch. The composables themselves take Kotlin lambdas, so a cast to anything other than Function0 can fail on a value that really is a Function0. This is only a type change. classId values, field assignments, the changedFlags | 1 force bit and the Unit.INSTANCE returns all stay the same.

The edge case is the default branch. Any classId other than 0, 1 or 2 ends up in MealTimeSubRow, so thirdArg must hold a Function0 there. Branch 0 has the same need for both thirdArg and secondLambda. The branches I am not touching, such as case 1, still need a look to make sure none of them casts to another j2 type. The same rename has to happen everywhere else: MultiScreenContent (including j2.c_2 becoming Function1), ToggleBlockContent, GateCardContent and ContentLambda are being moved over together. Any file still referring to j2.e_2, j2.a_2 or j2.c_2 should probably be checked, and the target composables' signatures need to be confirmed to take Function0.

A test should build a DelegatingComposable through the CoachTooltipCard constructor with Kotlin lambdas, call invoke with a Composer and a changed int, and check that CoachTooltipCard is called without a ClassCastException. A second test should do the same through the MealTimeSubRow constructor and check that Unit is returned. It should also check that the instance can be passed wherever a standard Function2 is expected.